MapKeySet only works on top of ArrayBackedMap, but the map implementation it should view is now CompactHashMap. Retarget the live key view to that map, keeping its behaviour unchanged. Removals and clear still write through, add and addAll still throw, and equals still compares against any Set.

MapKeySet holds a public final ArrayBackedMap field, takes one in its constructor, and reads it back into a local in equals before comparing against another Set. Its class comment also describes it as a view of an ArrayBackedMap. Since the backing map is moving to CompactHashMap, this view has to name that type everywhere it currently names ArrayBackedMap. Those places are the field, the constructor parameter, the local in equals and the doc comment. I could widen the field to a shared interface instead, but the view calls concrete map methods and the field is public. Keeping a concrete type is the simpler choice.

Because map is public, any code that reads MapKeySet.map or builds a MapKeySet has to be updated too, probably including the map's own keySet method. I also need to confirm that CompactHashMap offers the same lookup and removal operations this class already calls on ArrayBackedMap. Tests should pin down that removal and clear through the view change the CompactHashMap, and that add and addAll still throw. They should also check that equals still holds against a HashSet with the same keys and treats a NullPointerException or ClassCastException from the comparison as not equal.